The free video call config is split across two types: the singleton hands out a FreeVideoCallManager, while FreeVideoCallDelegate holds the actual fetch methods. Its HTTP callbacks are inline lambdas that call the consumer directly. I want one type to own the flow, with results always delivered on the main thread, so callers such as the invite path in ActivityNavigator get consistent behaviour.

Today VideoConfigRunnable and ResultDispatcher are typed against FreeVideoCallManager. FreeVideoCallDelegate$SingletonHolder builds a manager and clears its callback. ActivityNavigator calls requestInviteConfig on it. Meanwhile, FreeVideoCallDelegate's two fetch methods set lambdas on the HTTP message. The first caches result.videoConfig and then calls the consumer. The second only forwards to the consumer. The main-thread runnable path is never used by the delegate, so callbacks probably run on whatever thread the HTTP client uses.

I'll make FreeVideoCallDelegate the single type. The runnable, the dispatcher and the singleton holder all take or return the delegate, and the holder just constructs it. Inside the delegate I'll replace the lambdas with ResultDispatcher variant 0 for the cached config and variant 1 for fetchFreeTimesFor. Each variant posts a VideoConfigRunnable with the matching kind on MainThreads. The invite path switches to fetchFreeTimesFor with the target id. I could keep the lambdas and wrap them in a post, but that duplicates what the runnable already does.

Still to check: whether case 0 of the runnable writes the result back into the delegate's videoConfig, since the old lambda did. Tests should pin down three things. The consumer runs on the main thread. A second config call after a successful fetch returns the cached value without a request. A per-target fetch does not overwrite that cache.